The value text on the live dashboard fades in whenever an error is shown, even when the input field state says it should stay hidden. It should appear only when an error is showing and the input state permits it, so the two views do not overlap.

Right now `valueText` gets its fade visibility from `viewModelShowErrorGet` alone, so the input state has no say. I want to combine it with `viewModelIsInputShownJavaLangObjectNull`, which probably reflects whether `isInputShown` holds a value, and pass `viewModelShowErrorGet && viewModelIsInputShownJavaLangObjectNull`. The catch is freshness. `viewModel.isInputShown()` is only read, and its registration refreshed, when the 0x18020 mask is dirty. A pass where only the error flag changes would then work with a stale or default input value. So I widen that read mask to 0x18022, on the guess that 0x2 is the error flag's bit. I still need to confirm that bit, and that the derived null flag is computed inside the same guarded block.

A test should flip the error flag while the input is shown and check that `valueText` stays hidden. It should also flip the input state while an error is showing. I still need to check whether the block that writes `valueText` runs when only the input bit is dirty. If it doesn't, that second case won't update.